In the settings screen, one toggle's on/off state follows the screen width (widthDp at least 600) instead of the body font weight it is meant to reflect. The switch should show on when the body font weight is 600 or heavier.

The row builds its text column from the description, closes the column, and then computes the switch's checked value. Today that value is read from SettingsState.widthDp compared against 600. So on a wide screen the toggle shows on whatever font weight is chosen, and on a narrow screen it shows off. The 600 threshold fits a bold weight, which suggests the row was meant to read bodyFontWeight and the wrong field was used. The fix is to compare ((SettingsState) readableState.getValue()).bodyFontWeight against the same 600 boundary, inclusive.

The remembered click handler built from settingsViewModel probably already writes a font weight. I'll check that what it sets on toggle lands on the right side of 600, so turning the switch on reads back as on. A test should pin that weight 600 shows on, a lower weight such as 400 shows off, and that changing widthDp alone no longer flips the switch.